The code that fills the owner-information form declares the same value twice. It first picks either the record passed to the Builder or the cached form data into one local. It then copies that local into a second local that nothing uses. All later reads go through the first name, so the second name is just clutter that makes readers wonder whether the two differ. I want one clearly named local used for every field read, with no change in which source wins or which fields get filled. The same kind of pointless alias should be cleaned up in the related screens.

Right now the init routine in HoaOwnerInformationFragment builds lHoaOwnerInfoCacheBean. It uses lHandoverAppointmentRecord4Init when that is non-null and falls back to lFirst otherwise. It then assigns the result straight into a second final local, lOwnerInfoCache, typed as HoaOwnerInfoCacheObjInterface. The field reads after the getHoaUser() subscription use the bean name: tel2, email2, vehicle reg no, the isAuthOther flag with its five auth fields, and the comment. The comment above the selection already says that both sources are read through HoaOwnerInfoCacheObjInterface. So the two locals are the same reference under two names.

The problem is readability, not behaviour. Two final locals holding the same object make a reader look for a reason they differ, and there is none. I want to keep lOwnerInfoCache and drop lHoaOwnerInfoCacheBean. It names what the value is, an owner-info cache seen through the interface, and it matches the comment's wording. It is also the shorter name, and it is probably the one used inside the subscription body, which I still need to check so I don't break a capture there. I considered keeping the bean name instead. That would mean touching whatever already refers to lOwnerInfoCache. Inlining the ternary at every call site would repeat the null check many times, so one local it is.

The selection itself stays exactly as it is. The Builder-passed record wins whenever it is non-null, and lFirst is used otherwise. Every conditional around the reads stays too. Tel2 still needs a non-empty value and SysRes.isNotNAstring. Email2, vehicle reg no, the auth fields and the comment are still set only when non-empty. The auth fields are still filled only inside the isAuthOther branch, after SysRes.setVisibleOrGone on mFreeCarNoRv and mAuthOtherCb.setChecked. The comment is still read after the delayed runnable is posted, as before. If lFirst can be null when no record is passed, that was already a risk with the old name and stays one. It is not something this cleanup should change.

I should take care with the one local that has to stay final. The subscription's anonymous Action1 may capture the value, so the merged local keeps its final modifier. I also have to update every reference to the old name in the method, including the comment read further down, past the Handler block. Otherwise the code won't compile.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In HoaFulHomeFragment, tmhoaTakeoverFAQ only copies lTitle before showHoaTip, so it goes. In GetMalfunctionDetail2.loadingContent, contents only copies strings, so the loop can index strings directly. The loop is still bounded by textviews.length, so its behaviour is unchanged. In MalfunctionToDoBookOperationPresenter, lDialogMsg only copies mDialogTile before showDialogWithCancel, so it goes too.

No new behaviour means there is no new test logic to write. If there is a test for the fragment's init, it should check three things. When a record is passed, its tel2, emails, vehicle reg no, auth fields and comment fill the edit texts over the cached data. With no record, lFirst's values are used. When the auth flag is false, the auth fields stay empty and mFreeCarNoRv is gone. Beyond that, a clean compile confirms that no reference to the removed name is left.